The snapshot-to-state mapping in UnitState is hard to read and easy to get wrong. The constructor fills fields like the current level, the level-cap plus values and the selected solvavik from snapshot getters with generic names such as getTypeId, getHp, getPower, getExp and getGroup. These names say nothing about what the values are. The key-lookup accessor has the same problem. I want these accessors to have names that match their meaning. Every value must still end up in the same UnitState field, and behaviour must not change.

Today the UnitState constructor copies a MonsterSnapshot into its fields through accessors whose names don't match their contents. nowLv comes from getTypeId. nowHpPlus comes from getHpLimit and nowAttackPlus from getHp. The cure plus comes from getPower, and nowSolvavik comes from getExp. The skill2 hp, attack and cure plus are set together to 99 when getFlagValue is 297, and to 0 otherwise. Because the names don't fit, a reader can't check the mapping against the snapshot, so a swapped field would go unnoticed.

The fix is to rename the snapshot accessors and not add new ones beside the old ones. Duplicates would leave two names for each value. The constructor then reads getCurrentLevel, getLevelCapHp, getLevelCapAttack, getLevelCapCure and the other renamed getters. Each one fills exactly the field it filled before. The 297 check and the chained copy into the attack and cure plus stay as they are. getName, getDescription, parseSkills, getCost and getRank keep their names. Since the snapshot's getters are shared, callers such as PtSetFragment's title check need the same renames.

The key lookup's overridden getIndex becomes getLevel. That means the interface method it implements changes too, probably SelectItem, along with every implementer and caller; the comparators and ConditionGroup are among these. getKey still formats the index in base 36 and left-pads it to two characters. A test should build a snapshot with distinct values and check that each UnitState field gets the expected one, including 99 versus 0 around 297. It should also check that getKey gives the same padded key for a small index and for a larger one.